The tracking search test signs a user in by hand, building tokens and a user JSON body through the app component. It should sign in the same way the other tests do. It also needs to run reliably after earlier tests in the same Robolectric sandbox, without requests stalling.

Right now the test launches `AppHost` and points `FOOD_SEARCH_BASE_URL` at the mock server. Then it fetches `appComponent` and, inside `offMain`, calls `tokensManager().storeTokens` with a hand-built `OidcResponse` of two `jwt()` values. It also calls `userManager().storeUser` with the user serialized through `User.JsonFactory` into a response body. That duplicates sign-in plumbing the tests should share. I'll replace it with a single `signIn(User(...))` call, still made from `offMain` because storage must stay off the main thread. The same user is kept: a random UUID, `Region.UNITED_STATES` and "sam". I still need to confirm that the helper stores a user and tokens the search path accepts.

The stalls have a separate cause. A device id lookup from an earlier test can stay parked on the emptied main looper and hold `DeviceId`'s mutex. Every later request then waits behind it. That gets fixed in `HostInstrumentation` by unlocking the mutex before the next app starts, but only in sandboxes where an app has already started. The test should still show the view model searching a query against the server, and it should pass when it runs after other tests in the same sandbox.